When I rate a course with a single photo, the photo ids are sent with a trailing comma ("a,"). Also, opening the rating screen again keeps the photos and video from an earlier rating. Each rating should start empty, and the ids should be sent with no trailing comma.

The method that builds the photo id string loops over Bimp.photoids and appends each id followed by a comma. It then trims the last character only when size() > 1. So with exactly one id the comma stays and the server gets "a,". Two ids give "a,b" as expected. Changing the guard to size() > 0 trims in every non-empty case and still leaves the empty case alone. That way an empty list never has substring called on an empty string. Joining with a separator would also work, but the smallest fix is to correct the bound.

Bimp.bmp, Bimp.photoids and Bimp.videoId are shared state that persists across activity instances. A new rating screen therefore carries over media from a previous one. I'll clear all three in onCreate, before updateData() and initUI(), so the UI also renders from an empty state. Tests should check three things: one photo is sent as "a", two are sent as "a,b", and reopening the screen shows no leftover media.